On the completed parking records screen, choosing a car whose plate is masked (rzzt not 3) sends the masked text, such as "浙B5***1", to the backend as hphm. The filter then cannot match that car's records. The request should carry the real plate, while the picker and the switch button keep showing the masked form. Separately, pull-to-refresh keeps spinning when there is no network or the request fails. It should stop in both cases so the screen does not look stuck.

When the car list loads, the code stores the same masked string in two places: in carBean.setHphm and in carNumberLists, the picker labels. When a car is picked, selectHphm is taken from the bean, so a car with rzzt other than 3 is queried by its starred plate. The button text also comes from car.getHphm(), and this is the only reason the two were kept equal. I'll give the bean the raw hphm and set bt_car_switch from carNumberLists.get(options1). The filter then uses the real plate and the display stays masked. The other choice is to keep the bean masked and store the raw plate somewhere else. That needs a new field, and the bean is already the filter's source, so I won't do it. Other code that reads getHphm from these beans and expects masked text probably needs a look.

In the refresh problem, getExpenseList returns early when NetWorkUtil reports no connection, and onFailureHttp only calls super and logs. Neither path calls refresh_layout.finishRefresh(), so the indicator spins forever. I'll call finishRefresh in both places. onFailureHttp is shared, so a failure of the car list request stops the refresh too. That is harmless.

The test should pick a masked car and assert that the sent hphm is the real plate ("浙B54321") and that cpys and fbsj are as expected. It should also check that bt_car_switch still reads "浙B5***1". A check that an offline refresh ends would also be worth adding.